The cargo-report printing code casts the column-width variable `xCol` to int in several places where it is already an integer. This happens when `xCol` is computed from the font's "O" width and in the column positions and boxes for the OPR and POD headers. The casts add noise, produce redundant-cast warnings, and suggest to readers that `xCol` might be fractional when it is not. The goal is to remove these casts with no change to the printed output. Every column, header box and label should land on exactly the same coordinates as before.

`xCol` is set from `gc.stringExtent("O").x * 7`, and its `x` field is probably an int, as for an SWT `Point`. It is then used directly in integer arithmetic such as `xCol * j`, `xCol/3` and `xCol * option`, and passed straight to `drawRectangle`, which takes int arguments. Those uncast uses only compile if `xCol` is an integer, so the `(int)` on the assignment does nothing. The same goes for `(int)xCol*4/3` in the `drawString` calls for the first two columns and in the `drawRectangle` calls for the OPR (`j == 0`) and POD (`j == 1`) header boxes.

I need to be careful about precedence, because a cast that looks redundant can sometimes change when truncation happens. In `(int)xCol*4/3`, the cast binds only to `xCol`, before the multiplication. The expression therefore evaluates as `((xCol)*4)/3` in int arithmetic, whether or not the cast is there. Dropping it gives `xCol*4/3`, which is the same left-to-right integer computation with the same truncation point. Inside the drawString position, the result is still wrapped as `(xCol*4/3) * j`, so the scaling by `j` happens after the division, as before. Nothing here changes from floating-point to integer math or the other way round.

I could instead declare `xCol` explicitly or factor `xCol*4/3` into a named width for the two wide columns. Either might read better, but both go beyond a pure cleanup and would touch more lines than necessary. Removing the no-op casts keeps the intent obvious and the risk close to zero. The same pattern repeats in three near-identical table-drawing blocks, whose `else if` thresholds are `j > 25`, `j > 13` and `j > 9`. I'll clean all three so they stay consistent. Other files in the project may carry the same redundant casts and are worth a look, but that is a separate sweep.

The main thing a test should pin down is that the layout is unchanged. That means rendering the main trade cargo tables with a fixed font and checking that the x positions of the column labels and the OPR/POD header rectangles match the previous values exactly. It should include a font width that is not divisible by 3, so the integer truncation in `xCol*4/3` is actually exercised.